The restart classes for the inbox message detail UI, including the one for MessageActionBar, implement a raw two-argument function over a Composer and an int, with their @Composable invoke taking those parameters. They should be ordinary composable lambdas that can be written, read and compiled as normal Compose source.

Right now MessageActionBarRestartLambda implements (Composer?, Int) -> Unit, and its invoke is marked @Composable while also taking a composer and a changed flag that it never uses. That shape is the compiler's lowered form of a composable lambda, not something you write in source. The Compose compiler plugin adds those parameters itself, so hand-writing them fights the plugin instead of working with it. The clean fix is to implement @Composable () -> Unit and override a parameterless invoke, which also lets the Composer import go.

I am not going the other way and dropping @Composable to drive the composer by hand. The sibling restart classes, such as MessageBodyRestartLambda and DeferDialogRestartLambda, are moving to the same form, so consistency points this way. The body keeps calling MessageActionBar with named arguments. That matters because this constructor lists onComplete before onRoute, unlike MessageActionBarLambda, and passing them by position could swap the two. A test should click the route and complete buttons after a restart and check that each one fires its own callback.